The clearable edit text view in com.selbetia.toolkit.views can't be created normally. It has only a protected no-argument constructor that passes null to the superclass. So it can't be declared in XML layouts or created from code with a Context. It should be usable like any standard Android EditText, both inflated from layouts and built programmatically.

Right now iM3ClearableEditText has only a protected constructor that calls super(null). Android's layout inflater needs a public constructor taking a Context and an AttributeSet, found by reflection, so declaring this view in XML fails at inflation. Code outside the package and the class hierarchy can't instantiate it either. Passing a null Context to EditText is probably unusable in practice anyway.

I'll add the three conventional public constructors, each passing straight to the matching EditText super constructor: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). I considered chaining them into one, but hard-coding a default style attribute could drop EditText's own default styling. Delegating each to its own super keeps platform behaviour. I'll leave the existing protected constructor in place for now, since other code may still reference it; that needs a look.

If the class sets up its clear button or listeners anywhere, check whether that setup has to run in the new constructors too. A test should confirm the view inflates from XML and that setting the clear button visibility works on an instance built from a Context.